In the word details screen, opening a German word after an Albanian one can show the wrong headers. The previous word's usage and sentence lists are still loaded, and they hide or show the German word's headers. A German word's headers must reflect only that word.

Right now `initObservers(model, dataBinding)` runs on every opening of the details screen, right after `loadAd` is called. The observers probably toggle headers like `examples_txt` and `sentence_examples_txt` from the usage and sentence-usage lists in `WordListViewModel`. Those lists are only fetched for Albanian entries, through `getUsageAl` and `getSentenceUsageAl`. When a German word opens, the model still holds the lists from the last Albanian word and re-delivers them. So an Albanian word with no usages, like "ujë", can hide the usage header of "Haus". The reverse also happens: a leftover non-empty list reveals the examples header for "Wasser".

I'm moving the observer setup into the Albanian branch, after the two fetches. Only entries that actually load lists will then react to them, and the German branch keeps setting its own header visibility. Clearing the model's lists on every open would also work. But this lives in the fragment, where the shared view model's state stays untouched for other users. I should check that nothing in the German path depends on these observers. The test should open an Albanian word, go back, then open "Haus" and check that its headers are right. It should also open "shtëpi" before "Wasser" and assert that `examples_txt` stays gone.